The mod's custom status effects (auric soule, invincible, waiting_4abs, flightadept) and the omega potion never show up in game. The omega potion brewing recipe points at a potion that does not exist at runtime. These effects and the potion should load with the mod so that brewing and the effects work.

The mod constructor attaches deferred registers for items, entities, tabs and particle types to the mod event bus. Nothing attaches a register for mob effects or potions. Without that, entries declared in a DeferredRegister are never created. Looking up the omega potion from the brewing recipe would then fail instead of giving a potion. The fix is to import the effect registry holder (MorestuffModMobEffects) and the potion registry holder (MoreStuffModPotions) and call register(modEventBus) on each, next to the existing calls. I put effects before potions because the potion will probably reference an effect later. The registry system resolves ordering anyway.

The two registers use different namespaces: "morestuff" for effects and "more_stuff" for potions. That probably needs a look against the item and block namespaces. The brewing recipe also has to call .get() on the holders. A test should start the mod, check that the four effects and omega_potion are present in their registries, and check that brewing the omega apple gives the omega potion.